The quiz game activities call the ads SDK through short, unclear names: t3.l_2 for initialization, t3.f_2 and f_2.a_2 for ad requests and their builder, and t3.d_2 with a bare a() for the full-screen callback. Readers cannot tell which call starts the SDK, which builds a request, or which callback fires when the interstitial closes. I want these screens to use the SDK's public, readable names everywhere, with no change in behaviour, so the back-button flow and ad loading are easy to follow and maintain.

In this activity, onCreate starts the SDK with l_2.a and an InitCallbackStub that ignores its result. It then builds a first request from f_2.a_2, passes it with adView to jg1.e, wraps the result in another f_2, and gives that to c4.a_2.a along with the interstitial id and a Game18AdLoadCallback. In onBackPressed, when interstitialAd is set, it shows the ad and registers an anonymous d_2 whose a() opens QuizMainActivity and finishes. These are the SDK's initialize entry point, AdRequest and its Builder, and FullScreenContentCallback with its dismissal method. So I swap in MobileAds.initialize, AdRequest, AdRequest.Builder and FullScreenContentCallback with onAdDismissedFullScreenContent, and drop the t3 imports.

I am keeping this a pure rename. jg1.e, c4.a_2.a, and the interstitialAd.d and b calls have unclear names too, but changing them now would widen the scope and mix renaming with behaviour. The comment in onBackPressed that names d_2 has to name the new callback instead. The top-level InitCallbackStub passed to initialize probably has to implement OnInitializationCompleteListener now. I still need to check that, along with the load callbacks such as Game18AdLoadCallback, because they probably reference the old types.

The other game screens need the same treatment so the project compiles as one piece: Game18Over, Game20, Game20Over and Game5, plus whatever else imports t3. Where a lambda is passed to initialize, it needs an initializationStatus parameter. A test should confirm that back with an interstitial set reaches QuizMainActivity only after dismissal, that back without one goes there at once, and that the ad still loads on create.